On the loan detail screen, the "Avisar a la oficina" dialog is a bare form with a dropdown labelled "¿Qué pasa?" and a "Cuéntalo" text field. It looks and behaves differently from the new-notice dialog used elsewhere in the app. Collectors should get the same new-notice experience from the loan detail, including its wording and its saving state, so reporting an incident feels consistent everywhere.

Right now `Dialogos` handles `Dialogo.Incidencia` by building its own `AlertDialog`. It keeps local `tipo` state, which defaults to the first entry of `TiposIncidencia.TODOS`, and a `descripcion` state. It uses `CampoSeleccion` and `CampoTexto` and has "Enviar"/"Cancelar" buttons. Confirming calls `vm.reportarIncidencia(tipo, descripcion)` and closes. This duplicates `DialogoNuevoAviso`, which already takes `guardando`, a cancel callback, and a confirm callback that receives the type and the description. Reusing it is better than restyling this copy, which would drift apart again. `DialogoNuevoAviso` is private in its file, so I make it public. After that the branch here becomes a single call that passes `guardando`, `cerrar`, and a lambda that reports and then closes. The `TiposIncidencia` import goes unused and should go. The dialog's own handling of a missing or defaulted type still needs a look, because the old pre-filled default goes away with this inline code.

The instrumented test `VisitaCobradorTest` has to follow the new UI. It should pick "El teléfono no contesta" from the sheet, type into "Cuéntale que pasó", and tap "Enviar aviso". It should then still see "Aviso enviado" and confirm that the server's last incidencia has tipo "telefono" with the typed description. That confirms the type code mapping survives the switch.